The shared pieces the number-purchase flow depends on have changed. These include the option-list adapter, the click listener, the area-codes response model, the error handler and the logger. The area-picking screen no longer builds against them.

I want the screen working again on the current APIs, with no change in what the user sees:
- A country with no areas goes straight to number selection.
- A country with a single area picks it automatically and closes the screen.
- Several areas show a de-duplicated list to choose from.
- Load errors are reported, and the screen closes only once neither load is still pending.

Today the screen builds its list with OptionAdapter from a String array and the listener. It implements BuyClickListener through onOptionSelected. It reads areaCodesResponse.areaCodes and each entry's area field. Errors go through ErrorHandler.handle, and it imports Logger from util.log. All of these have moved or been renamed in the shared code:
- The adapter is now a generic OptionsAdapter whose constructor also takes an int array.
- The listener callback is onBuyClick.
- The response exposes getAreaCode(), and each entry exposes getState() (plus getPrefix(), which the area-code screen uses).
- The error entry point is ErrorHandler.showError.
- Logger lives in logging.core.

So the cause is plain API drift, not a logic bug.

I'll keep the screen's structure and only retarget its calls. The field becomes OptionsAdapter<?>, because the screen never needs the type parameter, and the instance is built with the diamond. The extra int array is unclear to me in meaning. It is probably one value per option, so I pass a zero-filled array of the same length as the unique areas. That keeps lengths aligned and adds no per-item data.

The override is renamed to onBuyClick, and the single-area shortcut calls it too. Auto-selection therefore still funnels through the same guard: options that are null or have fewer than one entry are ignored, and otherwise openNextScreen gets the first option. After that the shortcut still calls finish() so back does not return to a one-item list.

The area names still go into a HashSet before the list is built. That keeps de-duplication by state identical to what it is now. The empty-list check still comes first and calls openNumberScreen.

Error handling keeps its rule. The error is always shown, and the screen does not close while responseState or requirementsState is still WAITING. Only the handler method name changes.

The sibling area-code screen needs the same adapter, listener, model-getter and logger updates. The country screen also moves to the renamed field and utility names. The remaining shared classes should be checked to confirm the getters return what these screens expect, in particular that getState() carries the area name the next screen filters on.

Tests should pin down three paths:
- An empty area list opens the number screen.
- Duplicate states collapse into a single entry; when that leaves one area it is auto-selected and the activity finishes.
- Multiple areas produce an adapter holding exactly the unique areas.

A failed load that arrives while the other load is still waiting should show the error without closing the screen.